The price filter's controller depends on a date-interval type and accessor methods (`t_2`, `u()`, `w()`, `F()`) whose names are unclear and do not match Joda-Time's public API. This makes the pricing code hard to read and review, and it may not build against the standard library. The selected duration should be expressed with Joda-Time's ordinary period type and its named day, hour and minute accessors. The price should stay exactly the same: full days, capped remainder hours, and a pro-rated minute charge.

PriceController takes the selected duration as a `t_2` from org.joda.time in both updatePriceDisplay and the static calculatePrice. calculatePrice reads three values through `u()`, `w()` and `F()`. The explaining comment shows these act as days, hours and minutes. Days are multiplied by MAX_HOURS_PER_DAY and the per-hour rate. The hours remainder (mod 24) is added, capped at MAX_HOURS_PER_DAY. The minutes remainder (mod 60) is charged at rate/60 and rounded down. The names hide that meaning, so I want the code to speak Joda-Time's real vocabulary.

The plan is to import org.joda.time.Period and take it in both signatures. I will read getDays(), getHours() and getMinutes() in place of the unclear accessors, and update the comments to name them. I am not changing the arithmetic. Converting to a Duration or total minutes would be another option, but it would change how the remainders and the cap behave. That is a pricing change, not a cleanup.

One subtlety: Period accessors return single fields without normalizing. Weeks or months are not folded into getDays(), and hours above 24 are not carried into days. Whatever builds the Period for these calls probably needs a look, to see how it fills the fields. Those callers live in other files and must now pass a Period too, so they need updating.

A test should pin down the documented example: 1 day, 3 hours, 30 minutes at rate 5 gives 67. It should also cover a remainder of 14 hours being billed as 10, and minute rounding down (for example, a 30-minute leftover contributing floor(30*5/60) = 2).